After tapping a push notification, the post or comment screen it opens reacts to shared messages that are not about posts. A comment written there can show twice, and a push can seem handled again. Each comment should appear once and each push be handled only once.

Right now PushNotificationFragment, in loadData, registers its observer on sharedViewModel.fragmentComms. The isObserving flag guards it against registering twice. The activity is the lifecycle owner, so onDestroy removes the observer explicitly and resets the flag. fragmentComms is probably a general channel that many screens post to. The push screen then wakes for traffic meant for others, and a comment the page itself wrote probably comes back through it and gets added again. I am moving the registration and the removal onto postUpdates, which carries only post updates. I keep the activity as owner and keep the explicit removal in onDestroy, as the comment there explains. I still need to check that postUpdates exists on the shared view model and that writers publish to it. I also update the class doc.

That alone does not fix the duplicate. The completion paths should call a new insertComment, which skips a comment the adapter already lists. The host activity should clear pn_type after reading it so the push is consumed once. Tests should pin down three things. Replying on a pushed post shows "Glad to be here" exactly once and "3 Comments". Opening Member Circle after a handled comment push lands on FeedFragment. A lesson push tapped from home opens the lesson.